The shop list screen, where a store manager views shops, misbehaves around reloading. Returning to the screen re-requests whatever page was last loaded, so later pages get appended again instead of the list starting fresh. The pull-to-refresh or load-more spinner can stay stuck when loads overlap. Load-more also misjudges when the total is still unknown. Returning should show a fresh first page, and spinners should always stop.

Right now onResume calls loadData(page) with whatever page the field holds. A page-1 response empties listAll and any later page appends to it, so coming back after paging to page 3 appends page 3 a second time. Resetting page to 1 before loading gives a clean refresh. The response listener picks which spinner to stop by reading the page field when the response arrives, not the page the request was sent for. If the user pulls to refresh and then triggers load-more, or the reverse, page has already moved on, and the wrong spinner gets stopped. I want a new load to cancel the one before it, so I'm keeping the request in a field instead of a local variable. The cancel call in loadData still needs a look. Once a request can be cancelled, its response never comes, so the spinner it started must be stopped by whichever response does arrive. Stopping both stopLoadMore and stopRefresh on every response is simple and harmless.

onLoadMore checks page == -1, but page only counts up from 1, so that branch is probably dead. The sentinel that means "total not known yet" belongs on total, so the check should be total == -1. A test should cover three things: resuming after paging shows page 1 with no duplicates, overlapping refresh and load-more leaves no spinner running, and load-more before the total is known just stops.